The shared extension helpers now use different names and calling styles. Colour-state-list arguments are renamed, and the prompt-binding and subscribe helpers are now called on the stream itself, not wrapped around it. The dismiss-enterprise dialog still uses the old forms, so it no longer builds. It needs to move to the current helper API and behave exactly as before. The button colours must still dim while disabled. Dismissal must still run only after the SMS code verifies. The code request must still start the countdown only on success.

The dialog builds its send-code and confirm buttons with createColorStateList, passing normalColor and disableColor. The send-code button uses #448CFA and c3_color, and the confirm button uses #448CFA and #8FBAFC. verifyCode wraps the chain of verifyCode(opType 5) followed by dismissEnterprise in bindPrompt(..., context = act), and that in the top-level fullSubscribe, whose trailing lambda calls listener. requestVerifyCode wraps requestVerifyCode in bindPrompt and then calls subscribe with an Action that starts the countdown, storing the result in disposable. The helper library now names the colour arguments normal and disable. Its bindPrompt and fullSubscribe are probably extensions on the Rx types now, because other callers are moving the same way, for example GlobalBizApi.getStore(...).bindPrompt(...).fullSubscribe { }.

I'll rename the two colour arguments and keep the colour values. In verifyCode I'll keep the andThen chain as it is, then call bindPrompt(act = act) and then fullSubscribe with the same listener lambda. In requestVerifyCode I'll call bindPrompt(act = act) on the request and keep the Action subscribe, along with the rest of that call. The assignment to disposable stays, so its role in limiting overlapping requests is not lost. I'm not adding local shims that keep the old wrapper forms alive. The rest of the project is migrating to the receiver style, and a second calling convention would just drift.

The ordering must not change. bindPrompt has to wrap the whole completable chain, not only the verify call, so the prompt covers the dismissal too. The listener must still fire only when both steps complete. I still need to check that the parameter really is named act now, and which overload fullSubscribe resolves to for a Completable. A test should pin three things. Confirm stays dimmed to #8FBAFC while disabled. A failed verification never subscribes to the dismissEnterprise request or calls the listener. A failed code request leaves the countdown unstarted.